The organizer selection fragment uses bare integers to identify its network requests and replies. It returns 160 for refresh, returns 159 for load-more, and checks 164 for delete and 166 for choose. Nobody can tell from these numbers which request they mean, and they can silently drift from the values the request layer uses. The screen should refer to each request by a meaningful shared name while behaving exactly as it does today.

Right now SelectOrganizerFragment hard-codes its action ids. onGetRefreshAction returns 160 and onGetLoadMoreAction returns 159. In handleMessage, what == 164 is treated as a delete reply: it shows the "删除成功" toast, posts an EventMessage with ACTION_DEL_ORGANIZER, removes the row and resets mLastOperaPosition to -1. what == 166 is treated as a choose reply and writes "" + message.obj into mChooseData's id. None of these numbers says what it is, and the same kind of literals are scattered across the other poster screens.

The project already has the named request ids in RequestAction under com.mirivel.wowo.net. I will import it and use REQ_REFRESH_ORGANIZER_LIST, REQ_GET_ORGANIZER_LIST, REQ_DEL_ORGANIZER and REQ_CHOOSE_ORGANIZER. I am not defining local constants in the fragment, because that would only move the magic numbers into another file that can still disagree with the request layer. Using the shared names keeps one place of truth. The same swap happens in the poster list, search, edit, library, home and tab screens.

The risk is that a constant's value differs from the literal it replaces, and that would quietly change routing. I still need to check that each RequestAction field holds exactly 160, 159, 164 and 166. I also need to check they are compile-time constants, which the switch statements elsewhere require. A test should confirm that the refresh and load-more actions return those values and that delete and choose replies still take their branches. The quirk where a null obj becomes the id "null" is left alone here, because this is a rename only.